Opening a database file whose stored version is below 8 fails during the upgrade, so users on such old files never get the seeded saved fast meds. The upgrade should carry these files through to the current version, and the seeded fast meds should come out with their descriptions, for example an analgesic described as "For Pain".

In onUpgrade, the step for oldVersion < 8 calls insertFastMeds, which seeds dd1380_saved_fast_med. The step for oldVersion < 13 adds the description column later. The seeds carry a description, so on a file below 8 the insert probably targets a column that does not exist yet, and the upgrade breaks. Fresh files do not hit this because onCreate seeds them. My fix is to add the description column inside the < 8 block, just before insertFastMeds. The < 13 block then adds it only when oldVersion >= 8, so a file that went through step 8 does not get a duplicate-column error. Reordering the whole chain is the other option, but adding one statement and guarding the later one keeps each version step in place. SQLite still needs the non-null DEFAULT '' to add a NOT NULL column.

The test needs a file that really is at version 7. It should create the tables that steps from 8 onward alter or read, plus dd1380_saved_fast_med without a description column, and then set the version to 7. Opening the file through treatmentDataStore then has to upgrade it without error. The test should also assert that retrieveSavedFastMeds("analgesic") returns a med whose description is "For Pain". I still need to check that insertFastMeds writes that description.